The progress totals in ActionItems hardcode per-item sizes: 50 for the performed/verify pass and 100 for the run pass. If ActionItem's own progress step sizes ever change, the bars can overshoot or stall. The totals should be defined in one place, tied to the per-item values.

Two places initialise the GUI progress: the pass that calls verifyDependenciesAndSort, and the run pass. They set totals of 1 + items × 50 and 1 + items × 100. Those multipliers are bare literals that only agree with whatever increments each ActionItem reports by convention. The comment in the run path says "1 + 100 per item, 3 items give 301", which documents the coupling without enforcing it. I want ActionItem to own the per-item totals as named values, probably PROGRESS_TOTAL_PERFORMED and PROGRESS_TOTAL_RUN, and have both call sites use them. I keep the leading 1 and the formula unchanged so nothing behaves differently.

Still to check: ActionItem's internal progress updates should be expressed relative to these same values, or the coupling is only half fixed. That comment stays accurate only while PROGRESS_TOTAL_RUN stays 100. A test should confirm that for N items the initial total equals 1 + N × the constant for each pass, and that the final reported progress reaches that total without exceeding it.